Several fragments and dialog fragments get their host activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` and `DialogFragment` classes these screens extend, and it probably stops the project from building. Company Performance YTD, Register, the lead-source dialog and the contact list all use it, for shared preferences, adapters, layout managers, alerts and network calls. The screens must use the standard way a fragment reaches its activity, so the app builds and behaves as before. That means the same preferences read, the same requests sent, and the same lists and alerts shown.

In `CompanyPerformance_YTD`, every place that needs a `Context` calls `getLifecycleActivity()`. That covers the `LinearLayoutManager` for `comany_this_week` and the five `Util.getSharedPrefrenceValue` reads in `getSharedPreferenceValues`. It also covers `ConnectionDetector`, the offline `showAlertDialog`, the `NetworkTask` that posts the request, and the `CompanyPerformanceYTD_Adapter` built in the result callback. `RegisterFragment`, `LeadsourceDialog` and `ContactListFragment` follow the same pattern for preferences, image picking, toasts, success alerts, retrofit instances and adapters. The classes they extend probably don't provide `getLifecycleActivity()`, so these calls are the thing to fix, not the logic around them.

The replacement I want is plain `getActivity()`. It exists on both `Fragment` and `DialogFragment`, so one rule covers `CompanyPerformance_YTD` (a bare `Fragment`), `LeadsourceDialog` (a `DialogFragment`) and the `BaseFragment` subclasses alike. I considered adding a `getLifecycleActivity()` helper to `BaseFragment` so call sites stay untouched. That would not reach the classes that don't extend `BaseFragment`, and it keeps an unclear name around. `requireActivity()` is the other obvious choice, but it throws when the fragment is detached. `getActivity()` keeps the nullable behaviour the current code seems to assume, and it keeps the edit mechanical.

The edge cases stay as they are. When `cDetector.isConnectingToInternet()` is false, only the "Network Connection" alert shows and no request goes out. When `getInfo().size()` is not greater than zero, no adapter is set. `getActivity()` can return null if a response arrives after the fragment detaches. `resultfromNetwork` would then hand null to the adapter, and `LeadsourceDialog`'s `getActivity().overridePendingTransition` or `RegisterFragment`'s `getSharedPreferences` call would throw if reached while detached. This edit doesn't change that risk, and it is worth a separate look.

Beyond this file, the same swap has to happen in `RegisterFragment`, `LeadsourceDialog`, `ContactListFragment` and every other fragment that uses the old call. A project-wide search for `getLifecycleActivity` should come back empty afterwards. I also need to check that nothing else still relies on the old method, such as an import or an override in a base class. I'm making no other logic changes, so request payloads, preference keys and dialog texts stay identical.

For tests, the key check is that the module compiles with no remaining references. Beyond that, a fragment test for `CompanyPerformance_YTD` should pin down three cases. With connectivity, a non-empty `getInfo()` puts an adapter on `comany_this_week`. An empty result leaves it with no adapter. Offline, only the alert appears and no request is sent. A similar check on `LeadsourceDialog` should confirm the close icon still starts `Createnew_Lead`.